The codebase reaches the app's single event bus under several names and packages, and keyboard-committed image content is published under different event types in different places. Callers should use one bus and one image event type, so that subscribers reliably receive content pasted from the keyboard.

This edit text takes GIF and PNG content committed by the keyboard. It posts the content URI and the first MIME type of the description as a KeyboardContentEvent on com.jalvavik.reddit_sync.singleton.EventBus. Elsewhere the same kind of content travels as other event types, and the bus is imported from several packages. A subscriber listening on one bus or event type can therefore miss what another caller posts. The fix is to point this class at bus.EventBus and post KeyboardImageEvent instead, keeping the same arguments and the same return true for consumed content.

I keep the listener logic untouched: permission handling, and forwarding only getMimeType(0), stay as they are. Whoever subscribes to the old event still needs a look so it switches to KeyboardImageEvent. The sibling editor posts an UploadImageEvent, so whether both image events should be unified also needs checking. A test should commit a GIF URI and assert that one KeyboardImageEvent arrives on bus.EventBus carrying that URI and "image/gif".